When an edit form reopens a dropdown answer stored as "option-text", the value is split on every "-". This breaks options or typed text that contain a hyphen: "A-1-2" brings back only "1". The saved option and all of the typed text should come back intact when the form is reloaded.

Right now the initial selectedOption is the stored value split on "-" with index 0 taken. enteredText is index 1 of the same split. An option value that itself contains a hyphen is cut at its first dash. Extra text after a second dash is dropped, so "A-1-2" comes back as option "A" and text "1". The format is ambiguous, and the way to resolve it is to use the known option values. I filter `options` to this question's `question_Id` and take the non-null `option_Value`s that the stored string starts with, followed by "-". If more than one matches, I pick the longest, so a more specific option like "A-B" wins over "A". If none match, I fall back to everything before the first dash, using split with limit 2.

enteredText is then whatever follows the chosen option and its dash, via substring. If the value doesn't start with "selectedOption-", enteredText is null. That still gives null for a value with no dash, as the comment says. A null stored value still gives null for both fields. Tests should cover "A-12", "A-1-2" giving "1-2", an option containing a hyphen, overlapping option prefixes, an unknown option, and a value with no dash. The comment above enteredText needs updating to describe the new behavior.